The SafetyNet token creator's parcel reader uses generic local names. The string it reads from field 2 is called str, and the newArray size parameter is called i. That makes the code hard to follow. It should say what each value is, with behaviour left exactly as it is.

Right now createFromParcel calls validateObjectHeader to get objectEnd. It loops while dataPosition is below objectEnd, reads field 2 with createString into a local named str, and skips unknown fields. It then calls ensureAtEnd and returns a new zzf built from that string. If field 2 is absent, the value stays null. newArray takes an int named i. The names say nothing about meaning. The comment about null also has to refer to the new name, or it goes stale. So I rename str to token, update the comment to match, and rename i to size. The related creators get the same treatment, with descriptive names.

I am not renaming zzf or touching the field id or the loop. What zzf stands for is unclear, and it probably has callers elsewhere, so that needs a separate look. Behaviour must not change. A round-trip test should pin down three cases: a present token, an absent field 2 giving null, and an unknown field being skipped.